The progress ticker formats the playback time through a static helper on the main radio activity. This ties a small runnable to the activity class just to get a time string. Position labels should come from one shared time-formatting utility that any class can use without depending on the activity.

Today ProgressTicker28698 calls Radio28698.formatTime(position) in two places: when it updates the seek bar, and when it refreshes only the label. In both places a position of -1 is treated as "no position", and the label shows "0:00" instead. The seek bar still receives -1 in the first path. I keep that handling as it is. The only thing I change is where the formatted string comes from. Both calls go to TimeFormatter.format(position), so the ticker no longer reaches into the activity for a pure formatting function.

The ticker still needs the activity for seekBar, setTimeText and audioService, so that dependency stays. I still need to check whether anything else calls Radio28698.formatTime before deciding whether it can go away. A test should pin down that TimeFormatter.format gives the same strings the old helper did for typical positions. It should also confirm that the ticker still writes "0:00" for -1.